The deposit demand view contract names its dependent-data lookup `onGetDependentData`, as if it were an event callback, when it is really a query that returns a map. It should be renamed to `getDependentData`, matching the sibling deposit view contract. The contract should also declare the per-field operations the screens already perform: initial setup, empty options, loading options, resetting and clearing dependent fields, validating amount and debit balance, and binding a field item. That lets the presenter drive them through the interface.

Today `DepositDemandView` declares `setLoading`, `onGetDependentData(int position, Integer value)`, `showDepositTypes`, `showMaxAmount` and a few others. Nested inside it is `DepositDemandViewDefaults.onGetDependentData`, which throws when it gets a non-null marker. Otherwise it forwards to the view, passing null instead of the value when `(mask & 2) != 0`. The "on" prefix reads like a listener hook, and `DepositView2` is getting the same rename to `getDependentData`. If only one contract changed, the two would stop matching and Kotlin callers such as `getDependentData(i, null)` would break.

I rename the interface method and point the helper's forwarding call at it. I keep the helper's own static name, `onGetDependentData`, so existing callers of the default-argument helper keep compiling. Only its body and doc comment change. The mask and marker behaviour must stay exactly as it is. I also add the field-level operations to the contract: `setupViews`, `loadEmptyOptions`, `resetFollowing(int)`, `clearDependents(int)`, `loadOptions(int)`, `validateDebitBalance(int)`, `validateAmount(int)` and `bindItem(DemandViewItem)`. The last one needs the `DemandViewItem` import. I prefer declaring these on the interface over having the presenter cast to a concrete fragment, because the interface is what it already holds.

Every implementer of `DepositDemandView` now has to implement these methods and override the renamed lookup. The deposit demand fragment is the obvious one, and probably the create-demand fragment too. I still need to check each of them, including any existing `loadOptions` that must become an override. A test should pin the helper: mask 0 or 1 passes the value through, mask 2 or 3 passes null, and a non-null marker throws. It should also check that implementations answer `getDependentData` with the same map as before.